The team screen's presenter calls the analytics and content-card SDK through short, unclear names such as `i_2`, `e_2` and `d_2`. It also uses preference helpers that differ from the ones other team screens use. This makes the "join_team" event logging, the "my_team" content-card lookup and the stored team flags hard to read, and it leaves them out of step with the rest of the teams feature. The presenter should call the Appboy SDK and the preferences store through their named public APIs, the same way the create-team and teams-list screens do. Behaviour should stay the same.

Right now `MyTeamPresenter` does three things through unclear entry points. When a user enters a new team, it sets the "firstTimeEnteredANewTeam" flag with `PreferencesStore.put`, removes "theNewestMsgIvBeenSeenTimeDate", and logs "join_team" through `i_2.a_4.a(AppManager.instance).l(...)`. When it requests suggested members, it reads the "SUGGESTED_FILTERS" set with `getStringSet` and turns each entry into an `option_types[index]` key. For content cards, it holds a subscriber typed `e_2<d_2>`, reads cards through `a()`, and subscribes, refreshes and unsubscribes through single-letter methods (`v`, `q`, `p`). None of these names say what they do, and they do not match how the other presenters talk to the same SDK.

The fix is to use the named SDK surface. The subscriber type becomes `IEventSubscriber<ContentCardsUpdatedEvent>` and the cards come from `allCards`. Subscribing, refreshing and self-removal go through `subscribeToContentCardsUpdates`, `requestContentCardsRefresh(true)` and `removeSingleSubscription`, reached via `Appboy.getInstance(context)`. The join event becomes `logCustomEvent("join_team", null)`. This matches `CreateTeamPresenter`, which I am moving the same way, from `EventsLogger` to `Appboy`. I could wrap the SDK behind a local helper, but the sibling screens call `Appboy` directly. Following them keeps the feature consistent and avoids a new layer.

For preferences, I switch the flag write to `putSync`, the same call `CreateTeamPresenter` and `TeamsListFragment` use for "firstTimeEnteredANewTeam". The flag then goes through one writer everywhere. The filter read moves to the store's indexed-get form, `PreferencesStore["SUGGESTED_FILTERS", null]`. I still need to confirm that this getter infers a nullable string set from the default, so that `forEachIndexed` still yields strings. When nothing is stored, the result must stay null, so that no filter keys are sent.

Several edge cases should keep their behaviour. The content-card handler still filters out highlighted cards and takes the first card for which `isMyTeamTarget` is true. It still uses that card only if it is a `CaptionedImageCard` and drops any other type. The subscriber still removes itself after the first update, so later refreshes don't call `onCardFetched` again. The null-safe `contentCardsSubscriber?.let` stays, because the property is declared nullable. "theNewestMsgIvBeenSeenTimeDate" is still cleared with `remove`, and the team-id comparison that decides "entered a new team" is unchanged. I also need to check the rest of the file for leftover `i_2` or `f.e` references, so that the old imports can be dropped cleanly.

A test should pin down the following:
- Entering a different team sets "firstTimeEnteredANewTeam" to true, clears the message marker, and logs "join_team" exactly once.
- Re-entering the same team does none of these.
- Stored filters become ordered `option_types[n]` keys, and no keys are sent when nothing is stored.
- A content-card update picks the first unhighlighted my_team `CaptionedImageCard`, ignores other card types, and unsubscribes after the first event, so a second update does not call `onCardFetched`.